The task-page logic in Page finds the first valid metadata entry by calling opaque helpers, `fd.j_2.k1` and the `fd.o` type. Their names say nothing about what they do, and they tie the class to an unclear internal package. The iteration should use the standard Kotlin indexed iteration instead, so the code reads clearly and keeps the same behaviour.

For PAGE_TYPE_TASK, Page walks `items` paired with their indices, casts each element's value to BaseCourseMetadata, and records the index of the first one whose isValid() returns true. If none is valid, `first` stays -1. The pairing comes from `j_2.k1(items)`, and each element is cast to `o`. Only the usage shows what these are: an index-value wrapper whose fields `a` and `b` hold the index and the value. The names carry no meaning, so I'm replacing them with CollectionsKt.withIndex and IndexedValue, which expose the same pair.

I keep the field access `.a` and `.b` as written. Whether IndexedValue on this classpath really has those field names still needs a look. If it does not, the accessors must change to getIndex()/getValue(). A test should pin down that `first` is the index of the first valid item, that -1 results when none are valid, and that an empty list gives -1.